The group private directory screen no longer compiles against the current address API and contacts store. Its calls that delete a private group on the server and that toggle a friend group's subscription still pass the activity as a Context, which those calls do not take. Its local group removal passes a long id where the store expects an int. All delete paths need to work again: the single delete, the chained "delete all", and the deletion after a confirm dialog, along with the subscribe toggle. Their behaviour must stay exactly as it is today.

GroupPrivateDirectoryActivity sends server requests through static VeldarenAddrAPI methods. There are six call sites. requestToServerDeleteGroup is called from the first-item path of the delete-all dialog, from the single delete guarded by selecteGroup != null && selecteGroup.getGid() != 0, from the all-delete branch, and from the confirm path that checks selecteGroup != null. It is also called once more from the continuation that removes index 0 of qDirectoryListByMe and moves on to the next group. requestToServerUpdateGroupSubscribe is called once, for the friend-group subscription toggle. Each call passes the activity (or this) as its first argument, then the group or sequence number, then an APIListener. deletePrivateDirectory(long groupId) hands that long straight to Contacts.getInstance().delGroup.

The delete and subscribe requests do not use a Context. Their signatures are, or are about to be, the group or sequence number plus the listener, so these call sites have to match. I still need to confirm both signatures in VeldarenAddrAPI before I build. The Context-taking helpers next to them there, such as requestToServerCreatePrivateGroup, are a separate matter and keep their parameter. My task is to stop passing the activity at the delete and subscribe sites. The other option is to add Context-taking overloads for delete and subscribe that ignore the argument. I reject it because it keeps a parameter that does nothing and leaves two ways to make the same call. Dropping the argument changes nothing about the APIListener bodies, the progress dialog calls, or the isAllDelete flags around them.

For delGroup, the contacts store takes an int id, so I narrow with (int) groupId inside the existing try block. The groupId > 0 guard stays in front of it. A cast quietly truncates ids above the int range. I think that is acceptable because group ids in this store are probably int-sized already, but I want to check where groupId comes from. If it can really exceed int, the method's parameter type is the real fix, not the cast.

Some ordering has to survive. The comments say selecteGroup must point at the group being deleted before the request is sent. That is why selecteGroup = qDirectoryListByMe.get(0) comes before each delete-all request, and I leave that ordering alone. The chained continuation relies on remove(0), then a size check, then reassigning selecteGroup before the next delete. Nothing in that flow changes. For the subscribe call, Integer.parseInt(selectFriendsGroup.getGroupSeqNo()) still runs first. A non-numeric sequence number still throws before any request goes out, and !friendSubscribeYn is still the value sent. I only fold the parse onto the call line once the activity argument is gone.

Beyond this file, I should search the project for any other callers of requestToServerDeleteGroup, requestToServerUpdateGroupSubscribe and delGroup that still pass a Context or a long. They would break the same way. I expect other screens probably call the subscribe request too.

A test should pin down several things. The single delete issues one delete request for selecteGroup. Delete-all walks qDirectoryListByMe in order and sets selecteGroup to each head before its request, stopping once the list is empty. The subscribe toggle sends the parsed sequence number with the inverted flag, and a non-numeric groupSeqNo produces no request. deletePrivateDirectory calls delGroup with the same numeric id for a positive value and does nothing for zero or negative ids.